The region picker listeners are cluttered with explicit casts to String and CharSequence on every item read from the activity's parallel id and name lists. The casts hide the lists' real element type and make these handlers harder to read and maintain. I want them gone, with no change in behaviour.

In CityChooseListener, onListItemClick switches on the level. Case 0 stores a province id and a name and resets the city and county to their placeholders. Case 1 does the same for the city and resets the county. Case 2 sets the county only. Every read casts: `(String) activity.regionIds.get(i)` and `(CharSequence) activity.regionNames.get(i)`. Those casts are only needed if the lists are raw or typed as Object. If `regionIds` and `regionNames` are declared as `List<String>`, the casts are redundant, because `setText` takes a CharSequence and String is one.

The sibling listeners (RegionPickListener, ExpertAreaPickerListener, CountryPickListener) need the same cleanup, so the declarations of their lists probably change along with them. Before I drop the casts I still need to check that each list really is parameterized with String, or the code won't compile. Control flow, the reset placeholders and the index use stay as they are. The check is that everything compiles and that selecting at each level still fills in the right id and label.